In the team-picking screen, adding or removing a player row leaves the pick flags out of step with the list. After a row is inserted, the flags no longer line up with the players they belong to. A removed row that was picked still counts toward the number of players chosen. The same problem shows up in the free-agent and match team pickers. Picks should stay attached to the right players when rows change, and the chosen count should stay correct. Otherwise users see wrong selections and wrong totals.

Today the adapter sizes choosenItemList once in the constructor, to feedItemList's length. Pick flags are read by position, so the array and the list have to stay the same length. Neither add nor remove touches the array. After an add, every flag from the insert point onward sits one slot too early, and the last row probably has no flag at all, which likely means an out-of-bounds read. After a remove, the flags are off the other way. If the removed row was picked, choosenItemCount stays too high.

I will rebuild the array in both methods, using the same position the list uses. On add, I make a new array one longer, copy the flags before the position, leave the new slot false so the row starts unpicked, and copy the rest one place later. On remove, I first check whether the flag at that position is set and decrement choosenItemCount if it is, then copy around the removed slot into an array one shorter. Growing the array with spare room would be an alternative, but it would still leave the flags after the position wrongly placed, so a positional copy is the fix. Positions at the ends of the list work because a copy of length zero does nothing. A position outside the list should already throw from the list call before the array is touched.

The constructor comment needs to say that add and remove keep the array in step. ChooseIPLFreeAgentsAdapter and ChooseTeamAdapter need the same two fixes. A test should insert and remove rows around picked ones, then check that each flag stays with its player and that the count drops when a picked row is removed.